Item icons in the gear panel sometimes come out blank or wrong. This happens when an item's image has not finished loading at the moment the icon is built. Equipment and inventory icons should appear once their images are ready, at the same 28x28 size as now.

Right now itemIcon takes the image from itemManager.getImage, scales it straight away to 28x28 with getScaledInstance, and wraps it in an ImageIcon. The item manager may still be loading that image, though. If it is, the scaled copy is made from an empty or partial buffer, and nothing updates it later. That is why the icons can stay blank. The returned object is really an AsyncBufferedImage, which offers onLoaded, so I'll use that type and not the plain BufferedImage.

I could make the caller wait for the load, but that would stall the panel. So I'll return an ImageIcon that starts out holding a transparent 28x28 ARGB placeholder. Because the placeholder is already the final size, the equipment cells and inventory rows keep their layout. In the onLoaded callback I set the scaled image on the icon and call content.repaint() so the change shows up. I still need to check which thread the callback runs on. I also need to check whether onLoaded fires immediately for images that are already loaded. A test should pin down two cases: a pending image ends up with the scaled picture after it loads, and a cached image shows correctly too.